Several Robolectric test classes in the mall and value-added modules carry their own identical copy of a private helper. It idles the main looper until an expected text appears on screen, laying out any lists along the way, and returns everything shown. XianXiaShopTest is one of them, alongside TopicListTest, ValueAddedTest and MallHomeTest. Any fix or tuning to this wait-and-read logic has to be repeated in each file, and the copies can drift apart. The tests should share one version from the common testing support, and behave exactly as they do now.

Today XianXiaShopTest defines a private shown(Activity, String). It calls BackEnd.waitFor with a loop that idles the main looper for 100 ms and then walks the decor view with collect. Each time, collect measures and lays out every RecyclerView at 1080 by 3000 so the rows exist, appends each TextView's text followed by '|', and recurses into ViewGroups. The loop stops once the joined text contains the expected string, and the method returns that text. TopicListTest, ValueAddedTest and MallHomeTest hold the same code word for word. The only difference is that one Javadoc says "answers" where the others say "answer". Four copies means four places to fix.

The com.fenvitec.dwxc.testing package already has a Views class described as "what a screen shows", and BackEnd lives in that same package. So I move shown there as a public static method, with collect kept private beside it. I don't create a new utility class or a base test class. A base class would force the tests into one inheritance chain, while a static import is enough. Each test then imports Views.shown statically, and its call sites stay unchanged. Views gains the imports for Activity, Looper, RecyclerView, Duration and shadowOf.

In XianXiaShopTest I also drop the CacheManager import, which seems to be unused. I keep TextView and RecyclerView, since other tests in this file probably still use them; I'll check before removing anything else. The other three test classes lose whichever Android and Duration imports only the helper needed. No new test is needed. The guard is that every existing test in these four classes still passes unchanged, because the shared helper behaves exactly like the copies it replaces.